The Gullak AI chat shows its own hand-built "Daily free limit reached" dialog, which looks and reads differently from the Pro limit prompt used elsewhere in the app. It should use the app's standard Pro upgrade dialog, and the chat test must keep covering the upgrade flow.

Right now GullakAiScreen builds a Material3 AlertDialog inline when showUpgradePrompt is true. It has an "Upgrade" TextButton that calls dismissUpgradePrompt() and then onUpgradeClick(), and a "Later" button that only dismisses. I want to swap this for the shared ProLimitDialog from the pro package. I keep the same title and message, route onUpgrade to dismiss-then-navigate, and route onDismiss to dismissUpgradePrompt(). The AlertDialog and TextButton imports then go unused.

GullakAiChatTest clicks a node whose exact text is "Upgrade", so it will probably stop matching once the shared dialog's confirm button reads "Upgrade to Pro". Matching only on that text risks hitting another node with the same label on the screen behind the dialog. So I match hasText("Upgrade to Pro") together with hasAnyAncestor(isDialog()). The test should still check that the limit message appears, that no balance answer is shown, and that tapping the button reaches "Choose your Pro plan".